Several single-fragment screens show duplicated fragments after the activity is recreated, for example on rotation or after process restore. The event sign-up, award lottery, Kuai Qian payment, goods list and logistics screens should each keep exactly one fragment across recreation. The event screen should also stay on the sign-up page it was opened for.

Each of these activities builds a fresh fragment in onCreate and commits it into R.id.id_content every time. LogisticsActivity, ActivityAward and PayKuaiQianAcitivity all do this without checking anything. On recreation the platform FragmentManager has already restored the previous fragment from saved state, so a second copy gets stacked on top. The fix I want is the usual one: run the add transaction only when savedInstanceState is null, and let the restored fragment stand otherwise. I'd rather not remove and re-add the fragment, because that would throw away the fragment's own restored state. PayKuaiQianAcitivity keeps a fragment field, so I need to check that the field is still set after a restore, probably by looking the fragment up by container id. EventActivity and OrderGoodsListActivity need the same guard. Their code isn't covered here.

For EventActivity the risk is different. It picks its page from the intent, which toBaoming sets up. So the test opens it through toBaoming(main, 1), recreates it, and asserts there is exactly one fragment and that it is a SignUpEventFragement. That shows the restored fragment is the sign-up page and not a default one. The award, Kuai Qian and goods list screens get simpler tests that recreate the activity and assert a single fragment.